In select-code mode, tapping a code in the user code list can change the status shown for codes tapped later. The tab's own state ends up overwritten. Each tap should open the detail screen with the correct status for that code only, without side effects on the tab.

In the item-click handler, `state` is the field that holds the tab's status. In "selectCodeMode" the handler scans `mUsedCode` and `mUnUseCode` for the tapped item's `verifyCode`. On a match it assigns 1, 2 or 0 straight into `state`, then passes `state` as the "status" extra. The override therefore persists. After one tap on a used code, later taps on this tab on codes that match neither list, and anything else that reads `state`, see 1 instead of the tab's real status. A code with no match then inherits whatever the previous tap left behind.

I'll copy `state` into a local `status` at the start of the handler. The overrides go into the local, and the extra is sent from it, so `state` stays untouched. Resetting `state` after `startActivity` would also work, but it is fragile if an exception is thrown in between. A test should tap a used code and then an unmatched one, and check that the second tap gets the tab's original status.